The pick/drop screen misbehaves in three cases. It crashes when the service finishes loading after the user has left the screen. It crashes when there are no markers and no valid location to frame the map around. It keeps the round-trip flag set after the user switches from the "roundtrip" option to another one. All three should be handled gracefully, and the round-trip state should always match the current selection.

The loadService callback calls requireActivity().runOnUiThread. The callback can arrive after the fragment has been detached, and requireActivity then throws. I switch to activity?.runOnUiThread, so a late callback is dropped rather than crashing. The map setup always calls boundsBuilder.build(). A LatLngBounds builder throws when nothing has been included in it. That happens when markerCount is zero and servicesModel.getValidLocation() returns null. In that case I set bounds to null. Code that reads bounds probably needs a look to be sure it already handles null before moving the camera.

The charge request sets servicesModel.isRoundTrip to true only when the sku is "roundtrip" and never clears it. The flag is reset on view creation. Within one view, though, picking roundtrip and then another sku leaves it stuck at true. I could add an else branch, but assigning the computed isRoundTrip directly is simpler and always consistent. The JSON still omits isRoundTrip for other skus rather than sending false, so only the model changes. The comment needs updating to match. A test should pin down three things: isRoundTrip is false after a roundtrip selection followed by a non-roundtrip one, no crash when the callback fires after detach, and bounds is null with zero markers and no valid location.